The rows in the RWSS list don't lay out correctly. Each item is inflated without knowing about the RecyclerView it sits in, so the layout parameters from the item layout are dropped and rows size wrong. Items should inflate against their parent so the row layout is respected as written.

The binding class for the RWSS list item offers inflate(LayoutInflater), which passes no parent. The adapter's onCreateViewHolder uses it. Inflating without a parent ViewGroup means the root's layout_width and layout_height from layoutrwsslist are thrown away. The RecyclerView then falls back to its default layout params, so rows probably end up wrap_content instead of filling the width. The fix is the usual three-argument inflate. I'll add an overload taking a ViewGroup root and an attachToRoot flag. It calls ViewDataBinding.inflateInternal with R.layout.layoutrwsslist and the default component, just like the existing overloads, and it needs the ViewGroup import.

In onCreateViewHolder, the adapter must pass parent and false. RecyclerView attaches the view itself, so attaching here would fail. A check should confirm that an inflated item's root gets RecyclerView layout params matching the width the layout declares.